In an open chat room, a user can select messages but has no way to delete them, copy their text, or reply to one. Deleting should remove the messages from the list, from the local store and from the server. Copying should put the messages' text on the clipboard, one per line. Replying should open the message's thread.

The base chat fragment already wires UI actions down to the view model; resending, for example, is just a call to chatViewModel.retrySend. I want the new actions to stay that thin. Delete hands the selected list to a view-model method. That method splits the messages by status: ones whose send FAILED exist only locally, and when nothing else is selected they are removed from the DB and list directly. The rest go to a new message-delete API call first, and are removed locally only after the server confirms. That needs the request class in ApiManager and the extension that deletes by id. Copy reuses searchText with the room's membersTable, so the copied text matches how messages are searched. The lines are joined with "\n" and set as a plain-text ClipData.

Reply opens the thread view through showThemeView. If the message has a non-empty themeId, the thread is that theme. Otherwise the message itself starts the thread. An empty themeId string has to count as missing.

The tests should pin down three things. A deleted message disappears from the list, the DB and the server state. Copying several messages yields newline-separated text on the clipboard. A failed message is deleted without any server round trip.